The activities screen and its view model still use names copied from the skills screen. The load call is loadSkillData, the save helper is saveSkill, and the view model's parameters and lambda names talk about skills and a resume. The language screen also has a saveSkill helper. Please rename these so each name matches what it handles. Behaviour should not change. The misleading names make the code hard to follow and easy to edit in the wrong place.

ActivitiesFragment calls activitiesViewModel.loadSkillData() before it collects activitiesData. Its save and add-more buttons both call a private saveSkill(), which builds an ActivityEntity and inserts it. In ActivitiesViewModel, insertActivityData and deleteActivityData take a parameter called skillEntity, though its type is ActivityEntity. The collect lambda in loadSkillData names its value resume. LanguageFragment has the same kind of leftover: its language save helper is called saveSkill. These names were clearly carried over from other sections. They don't break anything, but they make readers think these paths touch skill data.

I'll rename loadSkillData to loadActivityData and change the fragment call to match. saveSkill becomes saveActivity in the activities fragment and saveLanguage in the language fragment. I'll also update the comment that mentions saveSkill. In the view model, the parameters become activityEntity and the lambda value becomes activities. I'm only renaming, so the cancel-and-relaunch of loadJob, the IO dispatcher and the catch-and-log handling all stay as they are. Because loadSkillData is public, I still need to search the project for other callers and update them. No new tests are needed. The existing build and any existing activity or language tests should pass unchanged.